The coverage bootstrap in these classes fetches its probe array through a helper whose package and name (`org.b.a.a.a.e_2.a`) are unclear. Coverage data should be recorded through the standard JaCoCo offline runtime so instrumented builds load these classes and report their coverage.

Each class has a lazy `$jacocoInit` that returns the cached `$jacocoData` array when it is set. Otherwise it asks `e_2.a` for a boolean probe array, passing a long class id, the internal class name and a probe count, and then caches the result. The coverage runtime supplies that lookup as `Offline.getProbes` with the same three arguments. So the fix is to point the call there and keep the id, the class name and the count exactly as they are. Changing any of them would break the match with the instrumented class data. For this class the count stays 1. Elsewhere the comments note that the count must stay above the highest probe index used, and that holds as long as I leave the counts alone.

The same swap is needed in every `$jacocoInit` across the project. Some files import the helper and others fully qualify it, so I keep each file's existing style and only replace the import and the call, or the qualified name. I still need to check that the JaCoCo agent runtime is on the instrumented build's classpath. A test should load these classes, such as the WhenMappings lookups and the module factories, under coverage and confirm they initialise without a missing-class error. It should also confirm that their probes appear in the report.